The configuration manager does not build against the app's own helpers. It still reaches for the common library's application class, logging, preference and app utilities, which the rest of the app no longer uses. It also has no way to give out the API server address or the access_id that the signing interceptor puts on every request, so those callers cannot compile. The manager should use the app's application context and utilities, and it should expose the per-flavor base URL and access id. Guide, logging and app-name behaviour should stay as they are.

Today AppManager takes its context from BaseApplication.getContext() when it reads the app label. It logs through LogUtils.debug, and shouldShowGuide reads preferences through the overloaded SpUtils.get. All of these come from the common library's app and utils packages. The app's own classes are MyApplication and the publictransport utils package. There AppUtils.getVersionCode reads the app's BuildConfig and getContext returns MyApplication.getAppContext(). The signing interceptor already uses MyApplication and the app's SpUtils. It also calls AppManager.getInstance().getAccessId(), and AppManager has no such method. So the manager has to move onto the same helpers and grow the missing accessors.

I point the imports at MyApplication and the app's AppUtils, LogUtils and SpUtils. The app's logger is called through log, not debug, and its preference helper has typed getters, so the guide check becomes getBoolean for "show_guide" with default true and getInt for "show_guide_version" with default 0. I keep those defaults exactly, because the comment relies on the 0 to force the guide on first run. The condition is unchanged: isCloudBusEnabled and either the flag is set or the stored version differs from AppUtils.getVersionCode(). In the app-name lookup I switch both the package manager and the package name to MyApplication.getAppContext(). Any failure there is still swallowed by the Throwable catch and leaves the name empty.

For the base URL and access id I could hard-code values in AppManager, or reuse the static fields that init stores, such as webUrl. Neither fits, because every other flavor-specific value already comes through dataSource, which is picked in the constructor by flavor. So AppManager delegates getBaseUrl and getAccessId to dataSource, since ConfigSource already declares both. This means every ConfigSource implementation needs both methods, including ProdConfig, TestConfig and BetaChannelConfig. The base URL must end with "/" since API paths are relative to it, and each implementation needs checking for that. The retrofit setup that reads the base URL probably also needs a look.

Tests should pin down a few things. Each flavor's getBaseUrl should return its server address with a trailing "/". getAccessId should return that flavor's id, and the interceptor should put it on the request as access_id. shouldShowGuide should be true on a fresh install, false once the flag is cleared and the stored version matches the current version code, and true again after a version change, provided cloud bus is enabled.